When the user accepts the "update available" dialog on the check-for-updates screen, the app re-checks for updates right away, before the speaker has confirmed the new auto-install options. As a result, the screen can show a stale state. If the speaker rejects the options, the screen also stays stuck in a waiting-to-install mode. The re-check should reflect what the speaker actually accepted, and failures should leave the screen usable.

Today the positive button of the update-available dialog sets mIsWaitInstall to true. It then calls mLogic.toggleAutoInstallEnableds with FirmwareUpdateOptions(true, true) and immediately calls onCheckForUpdates. The write to the speaker runs asynchronously in the view model's setFirmwareUpdateOptions, and that function currently ignores the CompletableEither it gets back. So the re-check races the write. If the write fails, nothing reaches the observer, and mIsWaitInstall stays true. The fragment's observer on observeFirmwareUpdateInfo only acts on success, where the flag chooses between showUpdatingAvailable and showUpdateAvailable.

I want the view model to own the sequencing. On Completed it calls getFirmwareUpdateProgress(speaker). On Exception it posts Either.Exception to mFirmwareUpdateInfo, so the fragment learns of the failure through the same LiveData. The fragment then drops its own onCheckForUpdates call. In the observer's non-success branch it resets mIsWaitInstall to false. The flag must still be set before the toggle, so the success produced by the later re-check selects showUpdatingAvailable. Any exception from a plain check clears the flag too, which seems right.

Tests should check three things. A completed write triggers exactly one progress fetch. A failed write posts an exception and triggers no fetch. An exception clears the waiting flag, so a later success shows update-available again.